Tests that share a process can inherit stale FileProvider roots. FileProvider caches its roots statically, but each Robolectric test gets its own files folder. Today the cache is cleared only inside one PDF-sharing test, so any other test that builds a content URI may resolve against a previous test's folder. Every test should start with a fresh FileProvider cache, so results don't depend on test order.

Right now the per-test reset in ProveEstere clears Configurazione.BWlistNomeEnte, empties GeocoderDiProva.indirizzi and calls Stubs.resetData(). It does not touch FileProvider's static sCache. The only place that cache gets cleared is in the middle of the PDF test, right before the share button is pressed, using reflection on sCache. That covers the share step in that one test. Any other test that reaches FileProvider after an earlier test has filled the cache probably gets roots pointing at a files folder that belongs to another test.

I'll pull the reflection into a small static helper and call it from the common reset, so every test starts with an empty cache. The PDF test keeps calling it before the share step, because saving the PDF earlier in that same test may already have filled the cache. The helper catches ReflectiveOperationException and rethrows it as IllegalStateException, which lets it run from the reset path without that method declaring checked exceptions. If sCache is ever renamed, the tests fail loudly instead of passing quietly. To verify, run a share test after another FileProvider test, in either order, and confirm the URI resolves under the current test's folder.